These generated binding classes can only be built by passing every child view in separately. That means no one can simply inflate a layout and wrap its root view. Each binding should be creatable from its root view alone, with its child views found, its root tagged and a first full bind scheduled.

PlannerSearchBinding today has only the constructor that takes a binding component, the root and each child view (btnValidate, btnCancelDate, btnBack, btnReverse, divider, rootView) and hands them to ButtonBarBinding. The static block already fills sViewsWithIds for slots 1 to 9, with slot 0 left for the root. The missing piece is a public constructor taking just the root View. It would call mapBindings(null, root, 10, null, sViewsWithIds) and chain to a private constructor that casts the mapped array into the existing one. The array length of 10 covers the root plus those nine slots. This layout has no includes, so the includes argument is null.

The private step sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and then invalidateAll. That is the same order the sibling bindings use, which keeps all of them consistent. The casts depend on the slot order: button at 8, cancel at 2, back at 9, reverse at 1, divider at 7. That order has to be checked against the layout's view IDs. Any other binding that gains this constructor needs the same care. Where a layout has includes, setContainedBinding must also be called for them. A test should inflate the layout, build the binding from the root, and check that each field points to the right view, that the root's tag is cleared, and that the binding is set as the root tag.